The home-screen Ads Go promo card is a custom view, but its class is named AdsGoPromoCard2. The "2" suffix says nothing about what it is, and the name sits right beside AdsGoPromoCard, which is the promo card data model. Readers mix the two up easily, especially in the click dispatcher, where one constructor takes both. The view class needs a name that marks it as the view. Every place that creates it, casts to it or reads its logger should use that name, and card behaviour must not change.

AdsGoPromoCard2 extends LinearLayout and holds the title view, a logger and a NavigationTarget. AdsGoPromoViewHolder builds it and casts itemView back to it. OnClickDispatcher has two constructors that take it, one with a Bundle and one with the AdsGoPromoCard payload. Case 13 casts payload to the view, calls openAdsGo and navigates to "AdsGo" with the Bundle. Case 14 casts target to the view when the manage CTA exists and has a non-empty default URL, and opens that URL externally. Otherwise it logs "AdsGoPromoCard is invalid." through the view's static logger. Inside that one constructor, the proto type and the view type differ only by the digit.

I'm renaming the class to AdsGoPromoCardView and moving the file to match, because the suffix states what the class is. I don't want to merge it with the proto or wrap it, since that would change behaviour. This is a pure rename. The logger tag and the withLogSite strings still say AdsGoPromoCard, and I'm keeping them as they are so log output stays the same. The class Javadoc says the field names don't match their types: bindingFactory holds the EventLogger2 and navigator holds the InteractionLogger. That stays as it is too.

Other files need updating as well: the view holder, both dispatcher constructors, and the casts in cases 13 and 14. Any layout XML, other cards or tests that use the old name probably need changes too, and I still need to search for them. No test needs new assertions. The build has to compile, and the existing card tests should still pass. A test of case 14 should check that an empty URL only logs and a valid one opens externally, which pins down that behaviour is unchanged.